Reading the group or the connection from a connection-or-bundle reference currently gives back an untyped value. Every caller has to cast it to SoAdSocketConnectionGroupCache or SoAdSocketConnectionCache by hand. That is noisy and error-prone. The reference should hand back correctly typed values so that callers such as route setup and the Tx PDU semantics check can use them directly.

Today RxRoute asks the ConnectionReference for getGroup().get() and casts the result to SoAdSocketConnectionGroupCache. A null means a single connection is meant. In that single-connection case it reads getConnection().get() and casts that to SoAdSocketConnectionCache before wrapping it in a one-element list for putRoutesWithConnectionCaches. The Tx semantics check does the same two casts. These casts exist only because the accessors are probably not typed generically. A wrong cast would only fail at runtime, and each new caller has to repeat the casts. The clean fix is to give the reference's group and connection holders proper type parameters, so the compiler knows what get() returns. Then I drop the casts in both callers.

The null-group path and the empty-group check stay as they are, so behaviour is unchanged. I still need to check other callers of getGroup() and getConnection() across the project for casts that become redundant, or for places the new types conflict with. A test should cover three cases: a single connection still registers one route, a group with no connections registers nothing, and a non-empty group registers all of its connections.